The paged lists on the home screen (cities, utilities and providers) do not follow what the server says about paging. After a full page they ask for the next one even when the server has no more. A later page that comes back empty can leave the loading row in place. Going offline at the end of a page can add a loading row that never clears. The lists should ask only for pages the server actually has, and fetch every page it does have. Empty or failed later fetches should never leave a stray loading row.

Today the browse tests accept a guess about paging. The utilities check in the Pune flow says that all four rows fit, so page 2 is asked for, comes back empty, and the loading row goes again. That is the list deciding for itself that there might be more, instead of using the page count the server reports. It means an extra request on every short list. It also means correctness depends on every empty or failed follow-up page cleaning up after itself. The tests only cover the stub server's default page size, so none of this is pinned down. My guess is that the list code assumes a fixed page size or treats "the page was full" as "there is more". I still need to check the adapters and fragments that drive each list.

The fix I want is for each list to read the server's paging data with each page. It should stop asking once it has the last page, and keep asking until then, however small the pages are. Comparing the received count against a constant in the app would break as soon as the server's page size changes, so that approach is out. To test it I need to change the server's page size mid-test. The stub server reads its seed from a path given by the quarovex.server.seed property. I can load the seed JSON with Gson, set page_size, write it to a temp file, and restart ApiServer on port 0 with that file. I clear the property afterwards and point quarovex.api.url at the new base URL so the app talks to the new server. A second helper launches home, waits for the first ten cities, and only then swaps servers. That way the later pages come from a server with a different layout than page 1 did.

The edge cases need separate tests. With a page size of 14, the city list already holds ten, so page 2 of the new server is empty. Scrolling to the end must show the loading row (eleven items), and the empty answer must take it away again (back to ten). I hold the server's lock while scrolling so the stub answers nothing in between, which lets me see the loading row before it goes. With a page size of 1, the Cardiology providers in Pune must arrive over both pages, two items in all, so the list has to keep paging up to the server's count.

For the rule that the list never asks past the last page, I let page 1 of the utilities go out and then switch the server to HTTP errors. If a page 2 were requested, it would fail and its loading row would stay. So I assert the count does not move off four for a second.

Offline behaviour needs its own test. With pages of 1, I go offline while the server is locked, right after page 1 is requested. When page 1 arrives, reaching its end would ask for page 2. At that point the app should show the CHECK_INTERNET_CONNECTION toast and add no loading row, leaving exactly one item.

The comment on the existing utilities check changes to say that no further page is requested. The same work touches related guards, such as ignoring help, call and rate taps before data arrives, but those are covered in their own test classes.